NotificationsViewModel, like several other view models and the market widget controller, branches on raw error codes such as 1003, 6000 and 6001. A reader has to guess what each number means, and a typo or a changed code could slip through unnoticed. These checks should refer to named, shared error codes, and the behaviour should stay exactly as it is.

Today the notifications error handler compares error.errorCode against literals. A code of 1003 posts a NotificationsState that shows the insufficient-permissions message with an empty list. Codes 6001 or 6000 post a state whose errorDescription is the connection_offline string. The same numbers are repeated across the mining, marketplace, my-pools and settings view models and the market widget controller, which also checks 2000–2003 for session problems. I want one source of truth, so I'm using the named constants in the remote api model package: INSUFFICIENT_PERMISSIONS, NO_INTERNET and NO_CONNECTIVITY here, and the session ones in the widget. I considered local private constants per view model, but that would just duplicate the mapping again.

The mapping has to be exact. INSUFFICIENT_PERMISSIONS must equal 1003, NO_INTERNET 6001 and NO_CONNECTIVITY 6000, or the branches quietly change behaviour. That is worth checking where they're declared. The ordering of the `when` branches stays the same. A unit test should feed a DomainError with each code and assert the posted state: the permissions message plus empty list for one, the offline description for the other two.